MappingHandlerBase no longer compiles, because MappingDefinition.getFieldsMapping() is being changed to return a general collection of field mappings instead of a List. The loop that reads the reference-time and increment settings from the field mappings has to keep working with that new return type.

Right now MappingHandlerBase stores the result of mappingDef.getFieldsMapping() in a List<MappingDefinition.FieldMapping> and then iterates over it with a for-each loop. For each entry it checks whether fm.columnOrTableID equals REFERENCE_TIME_TABLE and, if so, takes fm.fieldID as _referenceTimeTableName. Since getFieldsMapping() is being widened to a Collection, assigning its result to a List no longer type-checks. The code here only iterates and never uses an index, so the simplest fix is to declare the local as a Collection and import java.util.Collection. I prefer that to casting or copying into a new ArrayList, which would add work and could hide problems.

The loop body needs no change. One thing to watch is iteration order. The new MappingDefinitionsList test expects the defaults in declaration order, so the returned collection probably keeps insertion order. I should also look for other callers of getFieldsMapping() that still assign it to a List.